A player's own hopper list does not hold hoppers the way the rest of the plugin now expects. After importing EpicHoppers hoppers and restarting, an imported hopper with an owner should be listed among that owner's hoppers, like a placed one. The hopper limit should keep reading the player's current permissions on every check.

Today `addHopper` puts the hopper's id into `hoppers` with `hopper.getHopperCoordinate()` as the value. The value the map and its readers expect is probably a cached position record now, `HopperPosition` from the cache package, built from the hopper itself. I will store `new HopperPosition(hopper)` so that entries added at runtime match entries read back from the cache. I avoid converting the coordinate by hand at each call site, because the constructor that takes the hopper keeps the mapping in one place. I still need to check the other places that read `hoppers` values or write into the map, and the superclass in core. `getHopperLimit` reads the `player` field directly. I will call `getPlayer()` instead, so the permission lookup goes through the accessor. The field is probably no longer the right source, for example when the player object is swapped or resolved lazily.

A test should import an owned EpicHoppers hopper and an unowned one, then restart. After that, the owner's `getHoppers()` should contain the imported hopper's id, and the unowned hopper should be absent from the database.